Every Robolectric plugin test that talks to the Flutter engine carries its own copy of the same setup and teardown. Each one restores an engine session from EngineSettings, then destroys it and clears FlutterDelegate.engineCache afterwards. The copies can drift apart, and every new plugin test has to paste them again. Engine lifecycle handling should live in one reusable place that all these tests share.

Right now FirebasePluginsTest, and the biometric, in-app purchase, dynamic icon and image texture tests too, each keep a FlutterEngineSession field. A @Before method builds it with EngineSettings.INSTANCE.restoreEngine(app, false) on the Robolectric application. An @After method calls destroy() and empties FlutterDelegate.engineCache. If a test forgets the cache clear, or clears in the wrong order, a later test can probably pick up a stale cached engine. Since every test already goes through the EngineMessages helper to send messages, I'll put a JUnit rule there, an Engine class nested in EngineMessages.

The rule exposes the live session as a public `session` field and does the same restore, destroy and cache-clear sequence around each test. I prefer a rule over a shared abstract base class because it composes with RobolectricTestRunner and doesn't tie the test classes into an inheritance chain. Each test then declares the rule with @Rule, passes engine.session to EngineMessages.send, and drops its Application, Before and After imports, plus RuntimeEnvironment where nothing else uses it. Tests that need the plugin registry, such as the attachToActivity calls, switch to engine.session.pluginRegistry. The rule also has to restore the engine only after the Robolectric application exists. That holds if it runs inside the runner's per-test statement. The existing tests passing unchanged in behaviour is the check.